When the point chat screen is recreated, for example after a configuration change or after the system kills and restores the process, a second chat fragment gets stacked on top of the one the framework already restored. The activity should reuse the restored chat fragment so that only one copy is shown and the activity keeps working with the visible one.

Right now onCreate always begins a transaction, builds a new PointChatFragment(this), gives it mInputManagerUitls, adds it to R.id.fragment_id and commits with commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragment it saved, so the container ends up holding two. mPointChatFragment then points at the new instance, not necessarily the one the user sees and interacts with, so back handling and input wiring can act on the wrong one.

I'll call findFragmentById(R.id.fragment_id) first. If that returns a PointChatFragment, I adopt it as mPointChatFragment and set the input manager utils again, since that reference probably isn't kept across restoration. Otherwise I add a new one as before. I prefer checking the manager over checking savedInstanceState for null because it covers whatever the framework actually restored. The instanceof check also handles null and any unrelated fragment in the container. One open concern: the restored fragment was rebuilt through the framework, not through the constructor that takes the activity, so any activity reference it holds still needs a look. A test should recreate the activity and assert that the container holds exactly one PointChatFragment and that it is the same object as mPointChatFragment.